BottomNavHelper.disableShiftMode casts the bottom navigation's children to the unclear class names c_2 and a_2 in the material bottomnavigation package. These don't match the library's real menu and item view classes. The helper should refer to the actual types so it compiles and behaves as intended.

disableShiftMode takes the first child of the BottomNavigationView as the menu view. It then walks each child and casts it to an item type, so it can re-apply the checked state from getItemData().isChecked(). Both casts use the names c_2 and a_2. It is unclear what classes those are, and they don't read as the library's public views. I'm replacing them with BottomNavigationMenuView and BottomNavigationItemView. The same cleanup is going through the fragments, where b.k.a.c_2 becomes androidx Fragment and lifecycle names like l0 become onCreateView.

The cast on getChildAt(0) sits outside the try, so a wrong type there still throws rather than being caught. I'm keeping that behaviour. The rest of the loop body stays as it is. The reflection inside the try, which isn't changed here, probably still needs a look against the current material version. A test should build a BottomNavigationView with a checked item, call disableShiftMode, and check that the cast succeeds and the item is still checked.